The XSD editor panels pass node-type codes to lookup and duplicate-name helpers as bare integers. The attribute declaration panel uses 55, the element panel 50, and the group, union and derivation panels use 56, 57, 62 and 53. A reader cannot tell what these numbers mean without a comment, and a wrong digit would go unnoticed. The codes should be named after the declaration kind they stand for, with no change in behaviour.

In the attribute declaration panel, every call to xsd.findTypeReference passes the literal 55 as the node type. This holds in the name-reference path with argument 1, whether an existing attref is re-resolved in place or a new one is looked up. It also holds in the validation path that rejects a null or non-type reference, and in the type path with argument 0 that sets data's attribute type. Other panels do the same with 50, 56, 57, 62 and 53, and XsdDataTypeDeclPanel compares getNodeType() against 50 and 55, where a comment is needed just to explain what 50 means. XDeclNodeData is where these types belong, so I'll refer to named constants on it: XSD_ATTDEF_DECL in this panel, and XSD_ELEMENT_DECL, XSD_MODELGRP_DECL, XSD_ATTRGRP_DECL, XSD_DERIVATION_DECL and XSD_SIMPLETYPE_DECL elsewhere. That is better than a private constant per panel, because the same value also goes to hasNameWithoutSelectSameParent and getChildNodeInvalid, and all callers must agree.

The main risk is a constant whose value drifts from the old literal. XSD_ATTDEF_DECL has to equal 55, and the other constants have to equal the literals they replace. The 0, 1 and 2 arguments stay literal. Comments that still say "type 55" or "type-57" should probably be updated. A test should check that each constant equals its old number and that attribute-reference lookup still resolves and rejects the same names.